Every list screen calls the no-data layout's showNoDataReason with a bare integer: 0 for a network failure, 1 for a data or server failure, 2 for an empty result. The numbers are copied across many activities, and their meaning lives only in scattered comments. That makes the calls hard to read and easy to get wrong. I want each call site to state which reason it means by name, so a reader knows at a glance which message appears. The screens should behave exactly as they do today.

In this activity, showNoDataReason is called in several places. An empty result on the first page passes 2. This happens in the response handler when nothing has been loaded and pagefirst is still 0. It also happens in the two deferred runnables, when the footer state is STATE_OVER_GONE or STATE_OVER and pagefirst is 0. In onErrorResponse, a NetworkError passes 0 and any other VolleyError passes 1. The sibling activities have the same pattern. Some of them even explain the numbers in comments, for example "Reason 0 for NetworkError, 1 for other errors." That is the real problem. The mapping from number to meaning lives in each caller's head, or in comments, and nothing ties it to the layout that interprets it.

I am defining named int constants on NoDataLayout itself: NET_ERROR, DATA_ERROR and NO_MORE_DATA. Every caller then passes those instead of literals. I could introduce an enum or change the method signature, but that would force every caller and the layout's own switch to change shape together, and the benefit would be small. Int constants keep showNoDataReason's signature as it is. The values must stay 0, 1 and 2 so that the layout's existing branching keeps working. That is the one invariant that matters. The constants belong on NoDataLayout because that is the class whose behaviour they select.

Every activity that calls showNoDataReason needs the same substitution. That includes CompanyNews, CompanyProducts, CompanyMessages, CompanyRecruitment, CompanyPictures, CompanyListNear and both gallery activities. Others that are not listed probably do too, so I will search the project for remaining literal calls. Some old comments still say "reason 2" or "Reason 0 … 1". They remain accurate but could now name the constants. I am leaving the surrounding logic alone: the pagefirst checks, the footer-state checks and the pageindex handling. A test should pin down that each constant equals its previous literal and that the layout shows the same message for it. A quick pass through the empty, network-error and server-error paths should look identical to before.